Confirming "exit" in settings sends a logout request and returns to the home screen, but the device's own login state is probably never cleared, so the app can still act as the old user after the restart. Confirming should fully sign the user out locally.

Today ExitConfirmListener reads the user id through UserInfo.getUserId, fires the logout request through HttpHelper.request without waiting for its result, posts a MessageEvent with type 1 on the EventBus, and then restarts home with an empty bundle. Nothing on the device side appears to drop the session, so local state likely outlives the logout. I want one shared local-logout step called from here rather than clearing prefs inline, so other exit paths can reuse it. I call it after the request's params are built, because those params still need the old user id. I call it before the event is posted, so subscribers probably already see a logged-out state.

UserInfo now lives in comm.model, so this import, like the ones in the other files, has to move. A test should confirm two things: the request still carries the previous userid, and after confirming, UserInfo no longer yields that id once home restarts.